On the action-plan item detail screen, the recipient block does not work. Tapping "+ Aggiungi destinatario" does nothing useful, and after someone is chosen as "who" the recipient list does not show them. An item opened read-only from a completed survey also does not list the recipients stored for it. The block should list the item's recipients as soon as the screen opens and after every choice, and the add button should let the user choose who.

In onCreateView the fragment already builds the destinatari list from _destinatari_db before it calls initialize(itemEdited). That list is never bound to the listview in the layout, so the recipient block stays empty, even for a read-only item with two stored recipients. I'll create an AdapterRecipient over destinatari with the READ_ONLY flag, set it on R.id.listview, and call AppUtil.getListViewSize. The list sits inside a scrolling layout, so it probably needs its height fixed that way to show every row. For the add button, an item has a single "who", and that who is its recipient. Rather than build a separate add flow, I'll route R.id.b_aggiungi_partecipanti to the same case as R.id.et_chi in the click switch. That way one code path chooses the person and the survey/checklist handling stays the same.

After the destination dialog closes, ResetAfterDestDialog runs. It already hides the soft input twice and scrolls the block into view. This is the right place to refresh the list. I'll clear the adapter, refill it from itemEdited.getSR_DESTINATARI(), allowing for null, and recompute the list height. I refill from the item rather than appending, so repeated choices don't stack duplicates. I'll update the method's doc comment to match. The tests should pin down two things. After adding through the button and typing an address with a leading space and mixed case, the list holds exactly one entry, lower-cased. A completed survey opened read-only lists both stored recipients, with the second name shown.